Two Robolectric job tests each build their own fake album pick the same way: an 800x600 JPEG written into the cache directory, with its path wrapped in an ArrayList. The duplicated block hides what the tests are actually about. We want one shared way to produce a picked-picture list, so the tests stay short and consistent.

ThreadDetailJobsTest and PostingAndThreadJobsTest both write a JPEG by hand. Each creates a File in a cache dir (the activity's in one test, the application's in the other), compresses an 800x600 ARGB_8888 Bitmap at quality 90 through a FileOutputStream, and adds the path to an ArrayList<String> that goes back as the album result. JobSupport already holds shared helpers such as the looper-idling await. That makes it the natural home for a static helper. It takes a Context and a file name, because the two callers pass different contexts and different names ("hotpot.jpg", "snow.jpg"). It declares IOException and leaves the try-with-resources inside so the stream still closes. I also need to add the Context, Bitmap, File, FileOutputStream, IOException and ArrayList imports to JobSupport.

Each test then drops its Bitmap, File and FileOutputStream imports but keeps ArrayList for the local variable. The image size and format stay the same, so the existing assertions should pass unchanged: the gridview count and the visibility of the bottom scroll view. No new test is needed, only that both callers still compile and pass.